The article-suggestions state for a channel does not match how the suggestions screen, its requests and its events refer to it. They use other names for the channel, for whether loading is under way, and for whether the end has been reached. The article list also cannot grow page by page. The state should answer to all of these so that suggestions load, refresh and page correctly.

Today the state keeps the channel as `filterId`, along with `page`, `isRefreshing` and `canLoadMore`. It holds the articles as a read-only `List` that can only be swapped out whole. The code around it probably uses different names: `channelId` and `sourceId` for the channel, `endReached` for the end of paging, and separate active, loading and data-loaded flags. I plan to store the channel once, as `channelId`. `filterId` and `sourceId` become read-only getters over it, so the three names can never drift apart. `endReached` is computed as the inverse of `canLoadMore` and sets it on write, so there is no second flag to disagree with it. This follows the pattern the votes and reposts states use.

`articles` becomes a fixed mutable `ArrayList`, so each page is appended in place. Any code that assigned `articles` or `filterId` now has to clear and add to the list, or set `channelId`. That code still needs a look. A test should pin down four things: writing `endReached` flips `canLoadMore`; `filterId` and `sourceId` follow `channelId`; pages accumulate in `articles`; and the new flags start out false.